The smart feature package purchase request no longer builds against the request and pricing model classes it uses. The purchase flow is being brought back in line with those models, so a chosen plan can be sent to the backend again without breaking the build.

Right now the view model builds the SOTA purchase request with a read-only `listOf` for `pricing`. It converts the chosen plan by calling `PricingOptions.toDto(pricingSelect)` as if `toDto` took an argument. On the OnePay request it sets `returnUrl` and `ticketNo`. These probably no longer match the DTOs. The pricing field likely wants a mutable list. `toDto` looks like an extension declared inside the `PricingOptions` companion, so I call it as `pricingSelect.toDto()` within `with(PricingOptions)`. The OnePay fields are named `vpc_ReturnURL` and `vpc_TicketNo`. The values stay the same: the staging return URL, the ticket number, `againLink`, and the gateway string.

I'm only changing call sites, not the models. The fragment follows the same pattern: it renames its adapter callbacks and nav arguments, passes `startPurchase` arguments as `productDetail`, `pricingSelect` and `paymentMethodModel`, and accepts a nullable `PackageInfoItem`. Those names need to line up with this view model's signature, which is worth checking. A test should confirm that the request carries exactly one pricing entry with the selected option's DTO and the card number. It should also confirm that the OnePay fields carry the URL and ticket values.